The sleep CSV export puts the wrong values in several columns. The two tone-motion columns after each distance carry the path value instead of the jerk difference, and the device column before accel carries tilt instead of time. Recordings should also be fetched by the session's sleep-session id. Analyses built on the export need columns that match what they claim to hold.

Today exportCsv loads recordings with getRecordings(session.id) and builds segments from them in repository order. For each segment row it appends, in order, tone distance, tone path, bottom-tone distance, bottom-tone path, device tilt and device accel, falling back to -100.0f when a group is null or, for every column but accel, when the field is null. The two path columns and the tilt column are the wrong fields: they should hold jerkDiff for each tone group and the device time. I fix this by swapping which field each column reads. The column order, the separators and the -100.0f fallback stay the same, so the row shape consumers depend on does not move. I also switch the lookup to key on sleepSessionId through updateEndTime. That name reads oddly for a fetch, so I still need to check that the call has no side effect on the session.

Edge cases: a null toneMotion, bottomToneMotion or deviceMotion still gives -100.0f, and so does a null jerkDiff or time. Accel still falls back only when deviceMotion itself is null. A session with no segments still returns just the header line. A test should export a session with known jerkDiff and time values and check them at the right field positions. It should also cover rows with null groups, and confirm that the recordings come from the sleep-session id.